Our pull-to-refresh screens end refresh and load-more by passing a bare 0 as the result code. Nobody reading those calls can tell that 0 means success. We want every such call to say by name that the operation succeeded, with behaviour unchanged, so it is easier to read and harder to get wrong.

In this activity, the onRefresh and onLoadMore handlers post a delayed message after 1000 ms. That handler calls refreshFinish(0) or loadmoreFinish(0) on waterdrop_refresh_view_o. The 0 is a result code whose meaning lives inside PullToRefreshLayout. Here it stands for success, but the call site gives no hint of that, and a wrong literal would compile without complaint. I'll pass PullToRefreshLayout.SUCCEED in its place. I'm assuming that constant's value is 0, which is what keeps behaviour the same, and I should confirm it in the layout class before relying on it.

The same bare 0 appears in CoursecommentsFgmt, CurrencyxkbAct, RecordActivity and IndexActivity. I'll change those too, so each call to refreshFinish and loadmoreFinish reads the same way. IndexActivity's onError path also passes success to loadmoreFinish. I'm not changing what any call reports, only how it's spelled. There's no logic to test. The check is that every screen still shows the success state when its indicator closes.